The static composable wrappers in ComposeLambdaHolder have names that do not match what they wrap. ButtonTextLambda holds the info icon, and SecondaryLambda and TertiaryLambda hold the version text and the about content. A code comment has to warn readers about the mismatch. Anyone editing the about dialog has to trace each field back to its lambda before changing it. The fields should be named after their content, so the code reads correctly without that warning.

ComposeLambdaHolder builds four ComposableLambdaImpl fields once, when the class loads. Each takes a fixed key, a shared lambda and false. The names are misleading. ButtonTextLambda wraps ComposableLambdas.INFO_ICON, SecondaryLambda wraps VERSION_TEXT and TertiaryLambda wraps ABOUT_CONTENT. The local variables are named aboutItem, appTitle and helpText, and they add more mismatched names. Only CloseButtonLambda fits its content. I will rename the fields to InfoIconLambda, VersionTextLambda and AboutContentLambda, and pass the lambdas straight into the constructors so the misleading locals go away. The integer keys, the lambda each field wraps, their order and the false flag all stay exactly as they are, so composition behaviour should not change. I will also drop the comment about mismatched names, since it is no longer true. This is the same cleanup being done for the about dialog (now AboutDialog) and for RecorderComposables.

The renamed fields are public static, so every reference to ButtonTextLambda, SecondaryLambda and TertiaryLambda has to change with them. Those references are probably in the about dialog body in MainScreensKt. I still need to search the project for any other callers, because a missed one fails to compile rather than failing quietly. There is no logic to test. The useful check is that the project builds and that the about dialog still shows the icon, the version title, the text and the close button in their slots. The best way to pin that down is a test asserting each field's key and wrapped lambda.